Two problems on this screen. The animated dots after the waiting label flicker: they appear only on the single frame when the timer ticks and vanish on every other frame. Entering the join screen also does not send the room request it builds. The dots should stay visible, and the request should go out.

In the label drawing, the timer check runs every frame and, once more than 200 ms have passed, advances dotCount, which cycles 0..3. The loop that appends dotCount dots to s sits inside that timer branch, so the dots are drawn only on the frame where the timer fires. I'll keep the timer branch for advancing the count only and move the append loop after it. Every frame then draws the current count of dots, and the text still sits inside the rounded box.

The request method builds its text in buffer, optionally adding "|" and BattleData.playerName, and then calls game.handler.sendMessage(). The buffer is never stored anywhere, so sendMessage probably sends whatever game.settings.storeName held before, or nothing. I'll assign buffer.toString() to game.settings.storeName just before the send. The selection and turn-list sends in GameLoop get the same assignment. A loopback test should check that this screen's request (for example "6&room1" after sendRoomRequest) reaches the server in order with the selection and turn-list messages.